The avatar in AgendaFragment is still typed as the app's own BadgeImage widget, even though the rest of the app uses the library's BadgeImageView for badge images. The avatar should use BadgeImageView so the fragment and its ButterKnife binding agree on one badge-image type and no longer depend on the older widget.

Right now the AgendaFragment ViewBinding looks up R.id.iv_avatar with Utils.findRequiredView and casts it with Utils.castView to BadgeImage.class, and it imports com.e1858.building.widget.BadgeImage for that. The same binding already resolves iv_badge as BadgeImageView through findRequiredViewAsType. I am changing the fragment's @BindView field mIvAavatar to BadgeImageView, so the binding's cast has to name the same class. If it doesn't, the field assignment won't type-check, or castView will throw at runtime when the view isn't that type.

The fix is small. I switch the class argument of the castView call to BadgeImageView.class and drop the BadgeImage import, since nothing left in this binding uses it. BadgeImageView probably already resolves here, because iv_badge uses it. The click wiring to skip stays as it is. I still need to check that the layout's iv_avatar element is actually a BadgeImageView, or the cast fails when the view is bound. A test should inflate the agenda layout, bind it, and confirm that mIvAavatar is set and that a tap reaches skip.